The page-dispatch switch in the "more" screen's item click handler is hard to read. Three Intent variables (j, i, h) are declared up front and reused across cases with no clear pattern. Case 14, for example, uses i for the target page and j for the login page. Other cases declare their own j1 or h1 locals instead. This makes each case harder to check and easy to get wrong when new pages are added. I'd like the navigation code tidied so each case plainly shows which screen it opens. Every page number must behave exactly as it does now, including which ones require login and which show the login toast.

Today the handler reads `param_type` from `bianhao` at the clicked position and switches on `Integer.parseInt(param_type)`. Page numbers 1 through 15 each start an activity. Most of them check `loginState.equals("true")` and otherwise send the user to `YDHQ_Login` with a toast. Before the switch, three Intent variables `j`, `i` and `h` are declared. Cases 9, 11, 12, 14 and 15 assign them in no consistent way. Case 14 puts `GongZuoKaoPing` in `i` and the login intent in `j`. Case 15 uses `i` and `h`. Case 12 uses `i` for both branches. Meanwhile, cases that appear to be 6 and 7, plus 8, 10 and 13, ignore those shared variables and declare block-local `j1` or `h1`.

None of this sharing does anything. Each variable is assigned and passed to `startActivity` right away and never read again. The mix of shared and local names is only noise. It hides the thing a reader needs to check, which is the target class for each branch. It also makes a wrong-class copy-and-paste slip easy to miss.

My fix is to drop the three up-front declarations and every single-use local. Each branch then just calls `startActivity(new Intent(this, X.class))`. I considered the other pattern the code already uses, which is one local per block, but that still adds a name with no purpose. Another option is to collapse the repeated login check into a helper. That would change more structure than this cleanup needs. It also does not fit cleanly, because case 8 omits the toast on purpose and case 11 has no login check at all. The cases that build an `intent` and call `putExtra("type", ...)` keep their named variable, since they need it to add the extra before starting.

Behaviour must stay exactly the same. Case 8 still opens `XiadanActivity` when logged in. When logged out it opens `YDHQ_Login` with no toast, and the existing comment about that stays. Case 11 still opens `szyx_main` without any login check. Every other logged-out branch still shows "亲！你还没有登录，请登录!" with `Toast.LENGTH_LONG`, after starting the login activity, in the same order as now. Numbers outside 1 to 15 still do nothing. The parsing of `param_type` and the `loginState` comparison are left untouched. Since `this` is already used as the Context in the existing `new Intent(this, ...)` calls, putting the construction inline changes nothing about the Context passed.

Nothing else in the project should need changing. The variables I am removing are local to this handler. I will recompile to confirm that nothing later in the method still refers to `j`, `i` or `h`.

A test should pin down the mapping from page number to started activity for both login states. An activity-level test that captures the next started Intent would do. Logged in, 9, 10, 12, 13, 14 and 15 should start `XiaoYuanKa`, `Activity_gongyu`, `MainActivity_dianfei`, `Activity_baobiao`, `GongZuoKaoPing` and `GongZuoRiZhi`, and 8 should start `XiadanActivity`. Logged out, each of these should start `YDHQ_Login`, and all except 8 should show the toast. Page 11 should start `szyx_main` in both states. The pages that carry a `type` extra should still carry "1" and "2".